The Area screen, and several management screens like it (user, sub, branch, profile), hold the record returned by the view service in a field called labourJsonObject. In one screen it is even called labourJsonArray, though it holds a JSONObject. These screens have nothing to do with labour, so the names mislead anyone reading or changing the code. The field should have a neutral name that says it holds the result of the view call. It should be the same name in every screen, and behaviour must not change.

In this Area activity, the SERVICE_VIEW branch of the response handler stores response.getJSONObject("result") in labourJsonObject and then sends message 10. setData() reads ARE_DESC, ARE_SORT, ARE_NAME, ARE_INCHARGE, ARE_TYPE and ARE_PARENT from that field to fill the edit texts and the strings used to pick spinner entries. The name looks copied from a labour screen and no longer describes anything. The sibling screens have the same field, and in branch management the JSONObject carries an "Array" suffix. I'm renaming it to viewResult everywhere, because it names where the data comes from, the view call's "result" key. I'm not moving the value into a local or passing it into setData(). That would mean changing how the handler and message 10 cooperate, and this is meant to be a pure rename.

In this file the rename touches the declaration next to jsonObject, the assignment in the SERVICE_VIEW branch, and the six reads in setData(). Any other reference, such as a null check elsewhere, still needs a search so that no labourJsonObject is left behind. The same goes for each of the other screens, several of which I'm also renaming and some I haven't opened yet. Nothing about semantics changes. getString still throws JSONException for missing keys, the existing catch still handles it, and the indexOf lookup for the spinners is untouched. A sensible check is that the project compiles and that opening an existing area in view mode still fills all the fields and spinner selections as it did before.